In saveIconList, the parameter oldICount and the local newIconCount have misleading names. They hold the serialized JSON of the icon list, not a count, which makes the method confusing to read. Rename them so they say what they hold. Behaviour must not change.

Right now saveIconList takes a string called oldICount. It serializes serverIcons with Gson into newIconCount and calls IconStorage.getInstance().saveLocalIconList only when the old value is empty or differs from the new one. It skips everything when serverIcons is null or empty. Both strings are the JSON of the whole icon list. The "Count" naming suggests a number and hides the reason the equality check exists, which is to avoid rewriting the stored list on every launch. I'll rename them to oldIconListJson and iconListJson, and update the javadoc @param to match.

This is a pure rename. The condition, the null and empty guard, and the storage call all stay exactly as they are. The names are private to the method, so callers don't change. Other files in this cleanup get the same treatment. No new test is needed. Existing behaviour to keep covered: nothing is written when the JSON is unchanged, and a write happens when the old value is empty.